The notification screen's alarm-type filter shows the sound AI entry twice. The day filter also breaks on some phones. Under locales whose digits are not ASCII (Arabic or Persian, for example), the selected date is built with localized digits, so it no longer matches the yyyy-MM-dd form the filtering expects. The list should show each type once, and the date string should be the same on every locale.

In NotificationViewModel, the list of alarm types is built by appending AlarmTypeItem entries one after another. The entry for RSAlarmType.INTF_IPC_SD_ALARM_E with NOTIFICATIONS_PUSH_SOUND_AI is appended twice in a row, so users see the sound option twice. Dropping the second append fixes it. The only thing that shifts is the position of the items after it. I should check whether anything picks items by index, though it probably goes by the value.

In onDayClick, filterDay is built with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). With %d, the locale decides which digit characters are used, so a device set to Arabic produces non-ASCII digits. The string is a machine value used for filtering, not display text, so Locale.US is the right choice and Locale.ROOT would also work. The month + 1 offset stays the same. A test should select a day with the default locale set to Arabic and check that filterDay comes out as plain ASCII yyyy-MM-dd. It should also check that the sound AI label appears exactly once in the type list.